Preference file names and keys are written as raw string literals wherever they are used: "sudoku", "tips_sudoku_move" and "sudoku_isdeleteall" in the template editing screen and the simple main screen, and "SETTING"/"SETTING_MAIN" along with the bare home-layout values 0 and 1 in the start screen. A reader in one screen and a writer in another have to agree on each string by hand, and one typo would silently break the flag. These names and values should be defined once and shared, while the stored data stays exactly the same.

Right now the template editing activity opens the "sudoku" preferences file in onInitListenerP. It reads "tips_sudoku_move" and, if the value is not 1, shows the drag guide and sets the flag to 1 right away. When the user finishes and the adapter's list is empty, it opens the same file and writes "sudoku_isdeleteall" as 1. MainActivity.loadTemplates reads that same key from the same file and passes it to queryAll. The writer and the reader depend on identical literals in separate classes, and nothing enforces that they match.

I plan to use the shared constants in UserSetting: SUDOKU, TIPS_SUDOKU_MOVE and SUDOKU_ISDELETEALL, plus SETTING, SETTING_MAIN and SETTING_MAIN_0/1 for StartActivity. I'll replace every literal at the call sites and leave the surrounding logic alone. That includes the redundant apply() followed by commit(), which is outside the scope of this cleanup. SETTING_MAIN_0 and SETTING_MAIN_1 are used as switch case labels, so they have to be compile-time int constants. The string constants must keep the old values exactly, including case ("sudoku" in lowercase, "SETTING" in uppercase), or existing installs would lose their stored flags. I still need to check the rest of the project for other uses of these literals so nothing is left behind.

A test should show that the guide flag, once set, still stops the tip from showing again. It should check that an emptied list still makes MainActivity pass 1 to queryAll, and that a stored SETTING_MAIN of 0 or 1 still opens the same activities, while a missing key still leads to the guide page.